The click listeners in the country screens are cluttered with leftover noise: redundant not-null checks on the owning object, unused locals copied from fields, and raw constants. This makes them harder to read. They should be cleaned up so each handler states only its real behaviour, with no change in what a tap does.

Today CountryRowClickListener.onClick copies this.owner into countryAdapter and this.position into a local. It then runs Intrinsics.checkNotNullParameter on the adapter under the label "this$0". After that it reads the adapter's listener and, if the listener is non-null, passes countries.get(position) to onCountryClicked. The null check guards a field that is probably always set when the row is bound, so it adds nothing here. The position local is used only once. I will drop the check, drop the local, and read this.position inline. I will also remove the Intrinsics import, since nothing else in the file uses it.

Behaviour has to stay the same. A tap with no listener is still ignored. The list is still read at click time while the position stays fixed at bind time, so a stale index still fails the same way as before. I am cleaning up the sibling listeners and observers the same way. A test should check that a tap with a listener set delivers the country at the bound position, and that a tap with no listener does nothing.